In the order detail adapter, the method that shows each product's after-sale status label names its TextView parameter `viewHolder`. Anyone reading it expects an adapter ViewHolder, not the single label being filled in. This makes an already long branch-heavy method harder to follow and easy to misuse when someone next edits the refund and return cases. The parameter name should say what the argument is: the status text view. Nothing visible should change. Every order and product status combination must keep the same text, colour and hiding as today.

`showProStatus(int i, TextView viewHolder, String proStatus)` first clears the label. It then branches on the adapter's `orderStatus`, and inside each branch on `proStatus`, setting a Chinese status string and a colour. #1D1D1D is used for the initial "apply" state and #A8602C for the later ones. Order status "2" covers only refund states 2, 5 and 10–13. Statuses "3" and "4" cover return states 5–9, refund states 10–13, and timeouts 14 and 15, with 3 and 4 respectively as the initial apply state. Any other order status hides the label with `View.GONE`. The argument is a plain `TextView`, yet it is called `viewHolder` in 63 places. That is the whole problem: the name suggests an adapter holder object, when this is one label.

I want a name that describes the role. `statusView` fits because the method exists only to fill and colour that label. I considered a larger cleanup, since the code invites one. The 3 and 4 branches are nearly identical, and a lookup from status to text and colour would shrink the method a lot. I am not doing that here. It would change structure along with naming, and a reviewer would have to check every string and colour again against the original branches. A pure rename can be checked by eye and carries no behaviour risk. Folding the duplicate branches can come later as its own step.

Java parameter names are not part of the call site, so callers in `getView` or elsewhere pass the same positional arguments and need no edits. Every use sits inside this one method, so the rename stays within its body. I still need to check that the adapter has no field or other in-scope name called `statusView` that the new parameter would shadow in a confusing way. The doc comment above the method speaks of the label and its colours, not a holder, so it can stay as it is.

There are a few oddities I am deliberately leaving untouched. The `int i` parameter is never used in the body. The string for status 14 has a trailing space. The method sets `GONE` in the final branch but never sets the view visible in the others, which matters if list rows are recycled. I will flag that for a separate look instead of mixing it into a rename. None of these change with this edit, and bundling them in would blur what is being reviewed.

An IDE rename would handle this, but a careful manual replacement works too as long as every occurrence in the method changes and nothing outside it does. Afterward I want to confirm the file compiles and that no stray `viewHolder` reference remains inside `showProStatus`. Other methods in the adapter may legitimately use `viewHolder` for a real holder, and those must stay as they are.

A test should pin down that behaviour is identical. It would drive `showProStatus` with an order status of 2, 3, 4 and something else, paired with each handled product status. It would then assert the resulting text and text colour, and that the view is `GONE` for the unhandled order status. Those same assertions would protect the later consolidation of the duplicated branches.